The inbox event data source for priviza accounts is out of step with the rest of the Firestore layer. It still decodes documents through helpers with unclear names, rebuilds the serializers module for every snapshot, and builds Firestore paths from the user id wrapper itself instead of its underlying id. It also reports failures to Crashlytics through an overload that takes the custom keys together with the exception. Bring it in line with the other data sources: the same decoding entry points, valid account paths, readable document references in logs, and Crashlytics keys attached before each exception is recorded.

Today FirestorePrivizaInboxEventDataSource has two listening paths, getEvent and the collection stream, plus setEventTaskState. Both listening paths decode Firestore data by passing the snapshot map through a_2.a and then into a pt.d_2 decoder, using a serializers module fetched with getSerializersModule(). In getEvent that fetch happens on every snapshot. In the list path it happens once per document. What a_2 and pt.d_2 actually are is unclear from their names. Errors are logged with it.v() as the document reference, which is just as opaque. Every failure branch calls FirebaseCrashlytics.recordException(e, keysAndValues).

The other data sources are moving to a shared decoding package. They call toDecodableMap() on the data and deserialize through MapDecoder(map, serializersModule, true), and they take a shared serializersModule in place of calling getSerializersModule(). User ids are wrapped, and the account path needs the inner id. In PrivizaAccountFirestoreDataSource that is userId.id. So the "/Accounts/${it.userId}/..." strings here probably render the wrapper and not the raw id. That is the real functional problem: the documents this class builds paths to probably do not match the real account documents. All three places need it.userId.id: getEvent, the collection stream and setEventTaskState.

For Crashlytics, the sibling user data source now calls setCustomKeys with the built CustomKeysAndValues and then recordException(e) on its own. I'll do the same in all six failure sites here: the parse failure and the listener error in each stream, plus the subscription catch in each. I could add a small private helper to cut the repetition. I'll keep the inline shape for now so each branch still reads the same as the sibling files, and leave deduplication for a later pass. One edge worth noting is that setCustomKeys sets process-wide keys that persist. Later non-fatal reports may carry a stale "reference" until it is overwritten. That is a behavioural difference from the per-call overload, and I accept it because the other files already take that approach.

For the reference text I'll use the document's path in place of it.v(). The collection path keeps using toStringOverride(), as it already does. The behaviour described in the comments has to stay the same. A document that fails to parse emits nothing in getEvent, so collectors keep their last event. In the list, mapNotNull drops only the bad document. A listener error only logs and records, and the flow stays open. A FirebaseFirestoreException during subscription closes the flow and yields a null listener for awaitClose. None of that control flow changes. Only the decoding calls, the module source and the reporting calls do.

In this file, the imports move from st.a_2 and getSerializersModule to decoding.MapDecoder, decoding.toDecodableMap and the serializersModule property. Whatever provides that property in objectMapper still needs a check that it is defined and stable. The import of pt isn't visible at the top of this file, so pt.d_2 was used fully qualified, and that reference simply goes away.

Tests should pin down a few things. The document and collection paths must use the raw user id, not the wrapper's string form. A valid snapshot must decode into PrivizaInboxEvent through the new decoder. In a list with one malformed document among valid ones, the valid ones are still emitted. A parse failure in getEvent must emit nothing. On failure, Crashlytics should receive the custom keys with "reference" set to the document path and "type" set to the class, followed by recordException with the original throwable. The subscription-failure branch should close the flow.